Cancelling an upload that already has a task on the server does not clean up properly. The request that asks the server to delete the task is sent, but its success reply is ignored once the operation is canceled. The stored upload-task row therefore stays in the local database, and it may not be found again by the key used to mark it. Retried deletions also miss the task ID and file name. Progress reports can keep arriving after a cancel or pause. A canceled upload should stay canceled, its server task and local record should be removed, and no late progress should be reported.

Today the cancel branch in PutFile first marks the stored task row with state 10000 by calling updateStateByRemotePath with transNode[0].id. It then builds a DelUploadtask, fills it through organizeRequestInput, and sends it. When the reply comes in, mcsCallback drops any success event while status is canceled or paused. At that point status is already canceled, so the success of the deletion request is thrown away. processDelUploadRequestResp never runs for a cancel, and the row deletion and clearDBDelTask never happen. The retry path near the top of the file builds its DelUploadtaskInput from organizeRequestInput alone, so the retried request does not carry the stored contentName or taskID.

First, mcsCallback must let DelUploadtask replies through even when canceled or paused. The same guard can drop progress events as well as success events, so a canceled or paused upload stops reporting progress. Once the deletion reply gets through, processDelUploadRequestResp must not overwrite the state. It currently sets transNode[0].status and status to succeed without checking, which would turn a cancel into a success. I only set succeed when status is not canceled, and the rest of the cleanup still runs. I could add a separate cancel-only response handler, but the cleanup is the same in both cases, so one guard is simpler.

Second, the marking key. The success handler removes the row with deleteByRemotePath using rFile.id, where rFile comes from CacheDbUtil.getFileNodeByRemotePath(remotePathOrId, true). The cancel path marks it with transNode[0].id, which probably does not match the same row. I look up rFile the same way in the cancel path and mark with rFile.id. I also move the marking after organizeRequestInput. That function probably reads the stored row to fill the input, and setting state 10000 first may hide the row from that read. This order still needs a check against organizeRequestInput. If rFile is null, nothing is marked. The deletion request is still sent, and the canceled event is still emitted as before.

Because the remote-path lookup can fail, the success handler should also delete the row by task ID, using the uploadTaskID of the request input. The handler needs a null check on delUploadRequest for this. For the same reason, the retry path must set fileName and uploadTaskID from delModel. Otherwise the retried request has no ID for the server or for this local delete. I should confirm that deleteByTaskID behaves sensibly when the ID is null.

Tests should cover several cases. Cancelling an upload with a stored task ends with status canceled, not succeed. After the DelUploadtask success, the local row is gone both when the remote file node resolves and when it does not. A progress or upload success event arriving after cancel or pause is ignored. A retried deletion from stored tasks sends the stored task ID and file name. A normal, non-canceled deletion still sets both statuses to succeed.